Our logging helper carries three one-letter aliases, `g`, `b` and `l`. They forward to debug, info and warn, but nothing in the names says which is which. A reader of a call like `LogHelper.b(TAG, ...)` in the SVGA player has to open the helper to learn the log level. We want these cryptic aliases gone from the helper. Every caller, including the SVGA player, the official-account manager, the gift-effect fallback, the chatroom gateway and the online-user cache, should use the descriptively named level methods. The log output must not change.

Today `LogHelper` exposes `g`, `b` and `l` next to the named methods. Each is a one-line forwarder: `g` goes to `debug`, `b` to `info`, `l` to `warn`. In the SVGA player every informational line uses `b`. That covers the memory-cache hit, the local-file parse, the network download, download completion, decode start, decode success with frames and fps, and the start-of-playback line. The failure path in the same class already calls `LogHelper.d`, so the file mixes two naming styles. The only cost of the aliases is readability, but it is a real cost. The level is invisible at the call site, which makes it hard to judge whether a line is noisy or should be filtered.

I am deleting the three aliases rather than deprecating them. The helper already has `info`, `debug` and `warn` with the same `(tag, msg)` shape, so each alias maps onto exactly one existing method and there is nothing to migrate except the name. Deprecation would leave both spellings alive and invite new uses of the short ones. Deleting them makes the compiler list every remaining caller. I am not touching `print`, `logInfo`, `logTagged` or `logError`. They are also aliases, but their names at least hint at the level, and widening the sweep would make this harder to review.

Each rewrite keeps the level of the old alias, and nothing else moves. In this file every `b` becomes `info`. Other callers switch too: `OfficialAccountManager` and `NimChatroomGateway` go from `g` to `debug`, the `GIFT_EFFECT_TYPE_FALLBACK` line in `GiftPlayInfo` goes from `l` to `warn`, and the `RoomOnlineUserManager` cache traces go from `g` to `debug`. Messages, tags and the conditions around each call stay as they are. In the SVGA player the download listener's early return and its `unregister()` ordering are unchanged. Removing the aliases breaks any caller I miss, so I still need a project-wide search for `LogHelper.g(`, `.b(` and `.l(`, including Java callers through `@JvmStatic`. A clean build is the real check.

No behaviour changes, so a test only needs to pin down the mapping. With a fake log sink, the SVGA player's cache-hit and decode-success paths should still log at info. The gift-effect fallback should still log at warn. The pinned-account lookup should still log at debug, with the same tag and message text as before.